The bootstrap test fails whenever the bootstrap manifest gets a new entry, because it expects the manifest to list exactly three resources. It should accept a growing manifest and still check that every listed resource comes from the jar.

The test points ResourceBootstrap.ensure at port 9, which refuses connections, so every resource has to be copied from the jar. It then reads /bootstrap-manifest.tsv, split on "\n", and asserts exactly 3 lines. For each line it checks that the file at resources.resolve(entry[0]) matches the jar's /bootstrap/<entry[2]>.bin. The fixed count ties the test to the manifest's current contents. More packs are probably about to ship, such as the arr_data_game pack that DataCenter.loadTables now reads through Binary.readPack. Each one would break the test even though the bootstrap still works.

Raising the number to the new total would just break again at the next addition. Instead I'll keep 3 as a minimum using assertTrue, which needs a new static import. That way a truncated or empty manifest still fails. The per-line byte comparison already covers every entry, however many there are, so the real guarantee stays the same. Splitting on "\n" drops a trailing empty string, so a final newline in the manifest does not add a stray entry.